The settings fragment for services holds the "clear default read service" preference in a local variable whose name is misspelled ("readServce"). The typo makes the code harder to read and search, and it doesn't match the naming of the neighbouring preferences. The name should be spelled correctly. Behaviour stays exactly as it is, including the title showing the service name and the clear dialog resetting it.

In onCreate-style setup, ServiceSettingsFragment looks up "clear_default_read_service" and stores it in a final local named readServcePreference. That local is used in three places. It appends the saved service name to the title when ReadServicePrefs.getDefaultReadService returns something other than -1. It attaches the click listener that opens the confirmation dialog. It resets the title to R.string.clear_default_title inside the positive-button handler once clearDefaultReadService runs. The sibling locals, shareTargetPreference and mobilizerPreference, are spelled correctly, so this one stands out and is easy to miss when grepping for "readService".

The fix is a plain rename to readServicePreference at the declaration and at all three uses. The variable is final and captured by the anonymous listener and the dialog's inner callback, so every reference has to change together or the file won't compile. No preference key, string resource or logic changes. The same pass of naming cleanup touches other files too, for example setTitle2 becoming setTitle in IconAppWidgetConfigure. There is no behaviour to test beyond the build succeeding. A quick manual check that the title still gains and loses the service name is enough.